Reimbursement types created in the type editor are saved on the server, but orders of such a new type do not open in the reimbursement detail screen when tapped. Only the reimbursement types the app already knows about seem to open correctly. Any type a shop adds through the editor should behave like the built-in ones: its orders should open as reimbursements. Otherwise user-defined categories, such as a new 住宿费 type, are unusable after creation. This should also hold when the shop already has several types.

The detail routing lives in StartLaunchedApproveDetailPageUtil.getStartDetailIntent, which takes a context, an order id, a type code and a shop id and returns the intent for the detail page. I think it probably decides the target activity from the numeric type code alone, against a fixed set of codes. A type created in the editor gets whatever code the server hands out, so it likely falls outside that set and lands on the wrong screen or on none. I need to confirm how it branches before changing it.

Adding another hardcoded code would only move the problem to the next type a shop creates. The shop's own order types, identified by shopId, are the real source of truth, so the routing should treat any code that belongs to that shop's reimbursement types as a reimbursement and open ReimburseDetailActivity. Codes unrelated to reimbursement must still route as before, and an unknown shop or code should not crash. I also need to check where that type list is available at routing time, and whether it is cached after the editor saves, so a new type routes correctly straight away.

In the existing editTypes test I extend the fixture to three types, adding 办公费 with code 3. That way the new type's code cannot simply be 3. After saving, the test reads the code the server assigned to 住宿费 and asserts that getStartDetailIntent with shop "11" resolves to ReimburseDetailActivity. The existing checks on hidden flags stay as they are.